The item options adapter is hard to read and maintain: its framework and reactive-library calls use opaque single-letter names like `c`, `d`, `a` and `b`, so nobody can tell which notification or stream operator is meant. It also shows options that should be hidden. The backend marks hidden options in the option's description text, but the visibility check reads a different field. We want the adapter to use the named library calls, matching the sibling adapters and view holders. Options whose description says "hidden" should no longer appear.

Today the constructor reads the gray color through `ContextCompat.c`, then calls `d()`, adds the header and then the amount row. The add methods call `d(index)` after appending. `propertyRows` builds its stream with `Observable.a` and chained `a`/`b`/`d` calls. From the arguments I read these as: a color lookup, a full data-set refresh, an item-inserted notice, and a just, from, concat, filter and map pipeline. I am replacing each with its named equivalent: `getColor`, `notifyDataSetChanged`, `notifyItemInserted`, `Observable.just`, `Observable.from`, `concatWith`, `filter` and `map`. The ordering stays as it is. Because the rows list starts empty, the header lands at index 0 and the amount row at index 1. In the pipeline, the filter runs on the raw `Option` before the map turns it into a row. `MenuAdapter`, `OptionViewHolder` and `MenuHeaderViewHolder` get the same treatment so the codebase reads consistently.

The behaviour bug is in `isVisible`. It checks `option.getStatus()` against "hidden". `OptionViewHolder` already decides availability from `option.getDescription()`, comparing it to "active", so the state marker probably lives in the description. I am switching `isVisible` to read the description and leaving its shape alone. A null description still counts as visible, and the comparison stays case-insensitive. I am not adding a separate status field or a mapping layer, because the description is where the other code already looks.

Tests should cover four things. First, `propertyRows` emits the property header followed by rows only for options whose description is not "hidden", in any case. Second, a null description is kept. Third, a null options list yields just the header. Fourth, after construction the adapter holds the header at position 0 and the amount row at position 1.